The AC remote controller offers two ways to learn its state: a public status getter and a status listener that is told the current state as soon as it is set and again on every change. Two ways to get the same state invite drift. Callers that poll the getter can hold a stale picture or bypass the change notifications. The listener should be the only way anyone observes AC state, so the public getter should go. The existing AC tests still need to check the state a key press sends, the state a saved remote restores, and how keys step within what the remote supports.

Today `IrAcRemoteController` keeps its state in `mStatus`. It hands that to the listener through `listener.onAcStatusChanged(mStatus)`, which appears to run as soon as a listener is set, and it also exposes the same object through a public `getStatus()`. The getter is a second channel that skips the notification path. I want to drop it so that state is only observed through the listener. Before I do, I need to check for other callers of `getStatus()` across the project. `MyIrAcRemoteController` is probably one of them, and it needs a look too.

The tests are the visible users. In `acRemoteSendsItsStateAndKeepsItInTheRow`, the listener already records each power value. I can have it also keep the last status it received in a one-element array, and decode the sent key against that instead of `controller.getStatus()`. The recorded powers are 1 then 0, which fits a listener that is told the state at once and again after the POWER key. So the last value it holds is the state after that key.

Where a test only needs the state of a freshly created controller, such as the restored row or the start of `acKeysStepWithinWhatTheRemoteSupports`, a small static helper can set a throwaway listener and return what it is told immediately. I prefer this to adding a test-only accessor or widening visibility, because it uses the same contract real callers will have. One catch is that the helper replaces any listener already set, so it should only be called on controllers the test has just created. Another catch is that it returns null if the listener is ever not called on set. If that contract changes, the tests fail loudly rather than silently.

The listener receives `mStatus` itself, so the helper returns the same object the old getter returned at that moment. The stepping test, which reads the status before pressing TEMP_ADD, should therefore behave as before, whether or not later keys change that object in place. The tests should still check the decoded pattern against the emitted IR, and that a restored row comes back with power 0 and temperature 11.